The names of shared UI state fields and session handles do not match what they hold. For example, the report's start date is seeded from a field called periodStart that actually holds the wallet's creation date. These fields should be renamed to say what they mean, with no change in behaviour, so readers stop misreading them.

In DynamicReportFragment, initStartDate seeds a missing startDate from UiStateHolder.periodStart. If that is set, it steps back 24 months and snaps to day one of the month. The name suggests a report period, but the value is the wallet's creation date. So I rename it walletCreatedAt, alongside the other misleading UiStateHolder fields: reportStartDate, reportEndDate, isDarkTheme, isNewPeriodMessageShown and the rest. The fragment's reloading flag is really a request to recompute the report from scratch when the user confirms the reset dialog. ResetCacheCallback sets it together with clearing report and calling loadData, so forceRecalculate is the clearer name.

This is a pure rename, so every reader and writer must follow. That includes the test helpers that reset state for a fresh process, AppSettings, AboutFragment and WalletSession's handles. The remaining references elsewhere still need a look. The comment in ResetCacheCallback still says "reloading" and probably needs updating. Tests should show that behaviour is unchanged: the start date still goes 24 months back from the wallet date, and a confirmed reset still forces a full recalculation.